The app carries its own device-information helper inside the Application class. It reads app version, package name, network state, screen size and IMEI by hand. We want the EasyDeviceInfo library to supply this instead, so we stop maintaining that code. The Wi-Fi, no-network and other-connection download behaviour must stay the same.

Right now TaskActivity decides how to start an image download from App.appTools. If getNetworkType() returns exactly "Wifi/WifiMax", the download starts without asking. If isNetworkAvailable() is false, a "当前无网络" toast appears. Any other connection opens a confirm dialog first. AppTools is a nested class in App. It builds those strings from ConnectivityManager, and it also serves HttpClient, FeedBackActivity, DatabaseHelper, FirmNoticeActivity, WZDiscipleActivity and ShareTaskMessageProvider. I'm replacing the static field with an EasyDeviceInfo instance created in onCreate and deleting AppTools. Each caller then just renames the receiver, and I don't need a wrapper class.

The risky part is that the Wi-Fi branch compares against a literal. I still need to confirm that the library's getNetworkType() returns "Wifi/WifiMax" for Wi-Fi. I also need to confirm that it exposes isNetworkAvailable, getAppVersion, getPackageName, getScreenWidth and getScreenHeight with the same meanings. A mismatch would silently push every Wi-Fi user into the confirm dialog. The dependency has to go into the build, and I need to check whether anything still calls getIMEI. A test should pin down the three branches: the Wi-Fi type string, a disconnected network, and a mobile connection.